The employer panel's search waits out the debounce even when the search box is cleared, so emptying it feels sluggish. A cleared search should apply immediately while typing still settles first. The application details' progress slider also needs a configuration switch, off by default.

OptimizeConfig currently carries team and project names, a teamEnabled flag, and refreshDebounce, which debounceMs simply returns. Every phrase change is treated the same way, so a cleared phrase still waits the full debounce before the count or search refreshes. The clean place to decide the delay is the config itself, next to getSearchPhrase, as a function of the phrase: zero when it is empty, otherwise debounceMs. I would not change debounceMs to depend on state, because it is a plain property and callers probably read it without a phrase. I'm comparing the raw phrase with isEmpty rather than the trimmed one, so a string of spaces still debounces. That should be tested alongside the empty-to-zero and non-empty-to-debounceMs cases.

Callers that read debounceMs for search probably need to switch to the new function, and that still needs a look. I'm also adding applicationProgressSliderEnabled, defaulting to false and placed before refreshDebounce. Placing it there means positional constructor calls would need checking. The class doc should mention the new flag.